The profile screen's view-binding class does not expose the view names that NewProfileFragment and its helper callbacks (ProfileResponseCallback, AdminPostCallback and others) read, and it offers no root accessor. That code cannot use the binding as it stands. The binding should answer to every name those classes use, with each name resolving to the correct view in the layout, and it should hand back its root view. This matters because a name tied to the wrong view of the same type still compiles, and the resulting bugs only appear on screen.

Today ProfileLayoutBinding holds one final field per view, such as walletRowLayout, walletCard and walletText, each set from a positional constructor argument with the same name. The fragment and its helper callbacks refer to these views under entirely different names: actionText, adminPostsRecycler, avatarImage, cardFollow, loadingView, menuRecycler, tipsRankText and many more. They also expect a getRoot() that returns the layout's root. None of those members exist, so the consumers have nothing to bind against.

I can see two other ways to close the gap. One is to rename every reference in NewProfileFragment and each helper to the binding's current names. The other is to rename the binding's fields to match the callers. Both mean editing many call sites across several classes. Renaming the fields would also break anything else that already uses the current names. Adding a second set of fields is more additive, and it leaves every existing reader alone. Each added field is a public final reference assigned in the constructor from the argument that holds the intended view. The new fields are plain references with no new views and no lookup. I also add getRoot(), returning the rootLayout the constructor already receives.

The real work is the mapping itself, done caller name by caller name. Some consumer names point at the same view. contentLayout and contentView both resolve to nameLayout. adminPostsRecycler and recyclerView share badgeRecyclerView, and menuRecycler and secondRecyclerView share photosRecyclerView. loadingView and newprofileShimmerLayout both take profileShimmer. badgeCount and profileStatusView both take followerCountText, and actionText and followingText both take idText. Those pairings are deliberate, because different helpers call one view by different names. The declared types must match the arguments, and some of them look surprising. emptyLayout is an AppCompatTextView bound to profileTitleText, iconImage is a text view bound to countryLabel, and closeImage is bound to verifiedIcon. Whatever a name suggests, I follow the type and the view the caller actually touches.

The main risk is the one the constructor's doc comment already warns about. Many arguments share a type, such as CardView, ConstraintLayout, AppCompatTextView and AppCompatImageView. An alias assigned from the wrong argument of the same type compiles cleanly and binds the wrong view. I therefore check every assignment against what the consuming code does with that view, not against the alias name. The new fields carry no @NonNull, unlike the existing ones. Whether their sources can ever be null depends on how the binding gets built, and that still needs a look.

Other binding classes need the same treatment for their own consumers. ShimmerProfileBinding needs aliases for AccountFragment and MyAccountFragment$2 plus a getRoot(). HomeCarouselBinding needs names for MaleAccountFragment$2 and a static bind over fragment_male_account ids. The new activity binding for NewUiProfileActivity covers its several names for one view in the same way. Whatever constructs ProfileLayoutBinding should be checked so that its argument order matches the parameter list. Every alias now depends on that order being right.

A test should build the binding with distinct mock or stub views and assert that each alias is the same instance as its intended source. That includes the pairs that deliberately share a view, such as contentLayout and contentView, which must both be nameLayout. The test should also assert that getRoot() returns the root argument. For bindings that inflate from ids, an instrumentation test that inflates the real layout and checks that no alias is null would also catch id or order mistakes.